The card-list base class that the schools screen extends is being reworked so a new home feed can share it. Its list field, content layout, menu-toolbar helper and scroll-position helper now have different names. The analytics and app-indexing calls that list screens use are being renamed as well. As things stand, the schools list fragment still uses the old names, so it no longer compiles against the reworked pieces. It needs to build again and behave exactly as before: same event names and parameters, same paging, same indexing, same empty-state handling.

The schools fragment is written against the old card-list base and service APIs. It keeps its cards in the inherited `cardList` field, which both factory methods fill, `setInitialList` rebuilds and paging appends to. It hides `contentView` when there are no results. It builds its menu with `setupToolbar`. It reports through `analyticsManager.trackEvent(name, params)` and `trackScreen(name, subtype)`. It drives `appIndexingService` through `isInitialized`, `initialize` and `indexCards`. When it stops, it writes an inherited `currentPosition` from `getCurrentPosition()`. All of these are being renamed or reshaped in the shared base and services so a home feed can reuse the base, and this fragment has to follow.

This is a mechanical port, not a change in behaviour. The field becomes `cards`, the layout becomes `contentLayout`, and the toolbar helper becomes `setupMenuToolbar` with the same arguments. The two-argument analytics calls become `trackEventWithAttributes`, and the screen call with a subtype becomes `trackScreenWithSubtype`. The indexing pair becomes `hasClient`/`attachClient`, with `startIndexing` as the call that indexes. I keep every event name and parameter map as it is, because dashboards probably depend on them. Where the fragment builds an adapter, I pass the base's `cards` list directly. That way paging, which appends with `addAll` and then calls `notifyDataSetChanged`, still mutates the same object the adapter holds.

Renaming the field to `cards` causes collisions. `setInitialList(List<CardObject> cards)` already has a parameter called `cards`, so every reference there to the field, including the clear, the copy loop and the adapter constructor, must be written `this.cards`. If I miss one, the method clears or reads the incoming list instead of the stored one. The same applies near the end of view creation, where a local `List<CardObject> cards` is declared for indexing. Its initializer must be `this.cards`, because a bare `cards` would be read while the local itself is still being defined. The null and empty guards around it refer to the field because they come before the local's declaration. The Javadoc on `setInitialList` names the field too, so I update it.

For the highest-row event on stop, I use a local `int currentPosition` taken from the base's `getLastVisiblePosition()` rather than assigning to an inherited field. The value is only used inside that method as the fallback row index. The fallback logic does not change: the index starts at `viewedItems.size() - 1`, and if it is -1, at or past `cards.size()`, or points at a null card, the current position is used. The event fires only if the resulting index is not -1, is within bounds and has a non-null card.

Other subclasses need the same treatment. The my-schools fragment moves to `cardOptions`, the renamed floating action button, `openSchoolProfile` and the new analytics name. The school profile fragment switches its analytics calls and imports a data class from the indexing service. I still need to check the base class itself and any other subclasses for leftover uses of the old names.

Tests should fix the behaviour that must not change. They should check that each list event (landed, exited, sort chosen, share, FAB tap, card tapped, highest row, items shown, my schools updated) goes out with the same name and parameters through the new attribute method. They should check that the screen event still carries its subtype. Indexing should attach a client only when none exists and then index the cards. The adapter and the field should share one list, so a later page shows up after notify. An empty first list should show the empty layout, hide the content layout and use the plain menu.